State holders across the app are typed as our own `MutableState3` wrapper rather than Compose's runtime `MutableState`. The code should use the standard Compose state type directly, so the setters, coroutine bodies and composables that hold, read and write state agree with the Compose runtime.

`StateSetter` keeps a `MutableState3` field, takes one in its constructor, and in `invoke` reads `this.state` into a local before switching on `kind` to call `setValue`. Only `getValue` and `setValue` are used on it, and the same two calls appear in `PlayerStateUpdater` and `ComposeContentLambda`. So retyping the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState` should leave behaviour alone: the setter still writes the cast value into whatever holder it was given.

This cannot be done in one file. Callers that build a `StateSetter` must pass a `MutableState`, and the remembered holders in `ComposeUiHelper`, which come from `ComposeHelpers.createStateHolder`, now get cast to `MutableState`. That only works if that factory really returns a Compose `MutableState`, and I still need to check it. Other `MutableState3` users in files I am not editing also need a look. A test should check that each `kind` still writes the expected value into the holder.